The level row in the song menu no longer builds. It still refers to the old GL helper package and to names that the shared widgets and services have since dropped. That covers the press button's sound, texture and press-state fields, the scene listener's scene-switch call and the audio service's play call. The other menu rows and screens are moving to the consolidated GL helpers and the current names. This row has to follow so the project compiles again. Its behaviour must not change: same quad, same locked, pay and play button images, same reset, same scene switches.

Today the level item builds its background quad through a GlUtils class in a library package, using a float-buffer conversion and a rect-vertex helper. It configures its PressButton through fields called audio, soundId, imageIds and state. It switches scenes with showScene on the GameListener and plays an effect with playSound. The app now has a single GlUtils under app.gl. The button, the listener interface and the audio service have renamed members. So every one of these references in this file is stale. Sibling code such as the sound toggle row and the menu and song-select screens is moving to the same names. I expect this file is simply one of the call sites still pointing at the old API.

The fix is a straight rename, with no restructuring. The import moves to app.gl.GlUtils. The quad becomes createFloatBuffer applied to createRectangle(width, height). That is the centred rectangle helper; the offset variant exists for cases that need a translation, and this row needs none. The button's audio target becomes listener, with pendingId set to 0, where soundId was 0 before. The image arrays go to textureIds, and reset clears pressState instead of state. The scene calls become selectScene with the same indices, 0 and 1, and the effect call becomes playEffect(2). In the menu screen, the toggle buttons drop setActionListener in favour of assigning listener and pendingId directly. I could add a convenience setter on PressButton. However, the sound toggle row already assigns the fields directly, so matching that keeps the rows consistent and avoids widening the widget's API.

I need to keep the values identical. The locked state still uses {7, 7} and sets disabled. The paid state still maps price columns 5 to 7 onto images 18 to 20 through priceId + 18 - 5. The play state still uses {6, 6}. After an unlock, the row still flips to {6, 6} and drops lockLabel. Nothing about the conditions around the required level or the price column changes. Only the names at the call sites change. One subtlety: pendingId reads like it might carry a different meaning from soundId. I should check in PressButton that it is still the id handed to the listener on release. Otherwise the click sound would change.

Other code outside this file also needs a look. PressButton, GameListener and the audio manager must actually expose these names. Every other MenuItem subclass and screen still importing a lib, util or shared GlUtils needs the same treatment, or the build stays broken. That includes whatever SettingsMenu.ItemListener users remain, now ScrollMenu.ItemListener.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. A freshly constructed locked row carries textureIds {7, 7} and is disabled. An affordable paid row picks texture 18 + priceId - 5. reset() leaves offset and pressState at zero. Tapping a playable row should request scene 1.